The gloves can act on the wrong entity when several are in range. Basic gloves are meant to lift the first airborne mob in reach, and every glove is meant to skip its user. But only the first entity found is ever checked, so a grounded mob or the player further down the list can still be chosen. Selection should consider every entity nearby. Also, pushing gloves should only get their knockback level once, while the stack is still unenchanted.

In ItemGloves, ItemThrowingGloves and ItemTombstoneGloves, the filtering loop walks `i` over `allentities` but always reads and removes index 0. If the head entry doesn't match, nothing is removed and the same element is checked on every pass. If it does match, the list shifts while `i` keeps rising, so the loop ends early. Either way, entries behind the first one that doesn't match are never tested against the user's UUID or, for basic gloves, against `field_70160_al`. The fix is to test `get(i)` and remove with `remove(i--)`, so the index stays on the element that slides into the freed slot. I could switch to an iterator or `removeIf`, but keeping the existing index loop makes the smallest change and leaves the three items looking alike. Pushing gloves currently add the knockback enchantment on every use. I'll guard that with an "is already enchanted" check so the level is only applied to an unenchanted stack.

For the test, basicGlovesLiftTheFirstAirborneMobInReach gets an extra grounded mob at (0,65,0), created before the others. That way the filter has to drop more than the head entry before it reaches the airborne target. I'll also inline the `UNTOUCHED` constant as the literal "0.0 0.0 []" in the assertions that use it.